The product ad item model cannot tell where a tap on the ad goes, and it has no way to ask for its image by product type. The banner under the main image needs both so that it can show the right image and open the right destination when tapped.

Today ProductAdItemBean holds text, a configType flag that picks between an image corner and a word tag, and imagePath. getImagePathCompat returns imagePath, or null when it is null or empty. Nothing on the bean says what a tap should open. Callers rendering the banner under the main image probably want the image for a given product type, using ProductAdBean's productType values. Since one image serves every type, I'll add getImagePath(Integer productType) that ignores its argument and delegates to getImagePathCompat. That keeps the null-means-no-image rule in one place and avoids a per-type map the data doesn't have.

I'll also add a plain link field with a getter and setter, so the JSON field maps straight through. If link is missing it stays null, and callers still need checking for how they handle a null or empty link. Tests should pin down three things: getImagePath returns null for an empty path whatever type is passed, it returns the path otherwise, and link survives a round trip through the setter.